The match-status composables check whether a match is suspended, cancelled or live in inconsistent ways: some read a property, and one calls a free function. These checks should share a single consistent form on the match model, so the status items stay uniform and keep compiling as the match helpers are reworked.

MatchStatusSuspendedItem returns early, emitting nothing, when matchDetailData.match.isSuspended.not() holds. So it reads isSuspended as a property on the match. The status checks are moving to call-style extension helpers in nl.vi.extensions, which already provides isFinished() and isLive(). The cancelled item is moving to isCancelled(), and the live item drops the free function isLive(match) for match.isLive(). To match that, I switch this item to isSuspended() and import nl.vi.extensions.isSuspended. The early return and the rest of the Row stay exactly as they are.

Keeping a property-style accessor only here would leave the one odd case out, so I follow the same pattern as the others. The extension probably needs to produce the same truth value the property gave, and that needs checking. A preview or UI test should pin down two things: a suspended match renders the row, and a non-suspended match emits nothing. Other callers of the old property probably need the same update.